Call sites in the prediction order dialog callback use a helper class in com.google.common.base whose name and method names are unreadable symbols, such as u5d9_2.ˉ and u5d9_2.ﾞ. That makes the order-amount, price and balance handling hard to read and review. The helper should carry descriptive names, and every caller across the project should be updated to match, with no change in behaviour.

In PredictOrderDialogCallback the helper is used in two places. Case 3 reads the number and price inputs through u5d9_2.ˉ. The balance display later builds a StringBuilder with the formatted balance and a space, then hands it with the currency and balanceText to u5d9_2.ﾞ. The same helper is spread through other dialogs and activities. In those places ˉ is always applied to an input field and its result is used as trimmed text, for example the variable trimmedText in the borrow calculation listener. ﾞ always takes a builder, a trailing value and a view to display it in.

I am renaming the class and its methods in place. The class becomes UiHelpers, ˉ becomes trimmedText and ﾞ becomes appendAndShow. Other callers also need ʿ as fromJson, ˏ as textWithChar and ᐧ as appendResStringAndChar. Wrapping the helper in new functions would leave two names for one thing, so I prefer the in-place rename. Signatures stay as they are, so the empty-input checks and the sell-share validation behave exactly as now. Every import and fully qualified reference, including the Java callers, has to move together or the build breaks. A good check is to compile the whole project and then exercise buy and sell with blank and filled inputs, confirming the amount is read and the balance text shows as before.